The test host stands in for parts of the device that Robolectric does not provide, but today it only covers the system calendar provider and bound-service binders. Features that use the media store, external storage, the microphone with AAC encoding, or sound playback fail or hang under test, so their user journeys cannot be exercised end to end. The S3 upload client also outlives a test and leaks into the next one. The host should behave like a real device for these features, and each test should start with no S3 state left over from the previous one.

Right now `HostApplication.onCreate` registers `CalendarProviderStub` under `CalendarContract.AUTHORITY`. It then clears WorkManager's two static instances and FileProvider's `sCache` so every test is a fresh device, and builds the manifest's content providers. It sets up nothing for media. Under Robolectric there is no media store authority, external storage is not reported as mounted, `AudioRecord` has no source to read from, `MediaCodecList` has no AAC encoder, and `MediaPlayer` has no information about the sources it is asked to play. Any flow that picks or saves an image, records a voice note, or plays a sound therefore stops at the first system call.

I will handle these in the same place the calendar stub already lives, before the application's own start, because the app may touch them early. `MediaStoreStub`, from the `host` package next to `CalendarProviderStub`, goes under `MediaStore.AUTHORITY`. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` lets the storage checks pass.

For the microphone, the simple choice is a source that returns `size` at once. The trouble is that a recording loop would then fill buffers as fast as the CPU allows, and a recording's length would have nothing to do with how long a test waits. Instead I have `readInByteArray` sleep `size / 32` milliseconds. That matches 16 kHz mono 16-bit audio, 32 bytes per millisecond, the same format I register for the encoder. The data is silence, since the buffer is left as it is. If the sleep is interrupted the source returns 0, so a recorder being stopped can exit cleanly rather than see a full read.

For encoding, I add a codec named "host.aac.encoder" to `ShadowMediaCodecList`. It is marked as an encoder, and its capabilities hold an AAC audio format at 16000 Hz with one channel, so a lookup by MIME type finds it. I also register it with `ShadowMediaCodec.addEncoder`, with 8192-byte input and output buffers and a codec that copies input straight to output. Real AAC output is not the point; the recorder only needs frames to mux.

For playback, `ShadowMediaPlayer.setMediaInfoProvider` gives every source a 1000 ms duration with no preparation delay. A test that needs a different length can still set its own provider in `@Before`. `TabletFocusTest` does this with 100 ms, and it works because `@Before` runs after the application's `onCreate`.

The S3 side is the same static-leak problem as WorkManager. `S3Utils.sCredProvider` and `TransferController.sTransferManager` hold a client bound to the previous test's context. I null both beside the existing resets and extend the comment there to list the S3 client. I should still check that both classes rebuild these fields lazily when they are null.

Tests should pin down a few things. A voice recording of a known wall-clock length produces a file with playable frames. Image and export flows that go through the media store and mounted storage complete. Focus sounds play through to completion. An S3-touching test run after another one sees a freshly built client.